The pattern-match variables in the burning and smoldering procedures have meaningless numbered names such as _getip, _getip14 and _getbp11. A reader can't tell which block property each one tests. Give them names that say what they hold, and leave behavior exactly as it is.

In SmolderingBlockAddedProcedure, the gate reads the "stage" integer property through a pattern variable named _getip. A missing property counts as -1. When stage is below 1, a second check reads the "hot" boolean through _getbp11 and returns unless it is true. The names are numbered placeholders. They hide that one binds the stage property and the other the hot property, which is exactly what the nearby comment explains. I'm renaming them _stageProp and _hotProp. Each is scoped to its own instanceof, so there is no clash. The conditions, the -1 default and the == true comparison stay untouched.

The same naming problem runs through the sibling tick and recovery procedures, so I'm using the same names there for consistency. Where two "hot" bindings sit side by side, I'll pick distinct descriptive names. Because this is purely a rename, it needs no new test. Existing behavior tests for the stage threshold and the hot fallback should still pass unchanged.